In TimerScreensKt, the timer screen declares its view-model creation extras with an unclear type, R.H0_2. It should use the standard androidx CreationExtras type, as the other screens resolving view models are being moved to. That keeps the code readable and the types consistent across screens.

Right now TimerScreensKt resolves the TrackingStatus view model like this. It gets the factory from u3.M3_2.a and picks the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise i2.a_2.N. The result goes into a variable typed as R.H0_2, and that variable is passed to k4_2.b. The type name says nothing about what the value is. The same pattern in HomeScreenKt and RideStatComponents is moving to androidx.lifecycle.viewmodel.CreationExtras, so this file should match.

The fix is to swap the import and the declared type of creationExtras to CreationExtras. The selection logic, the V/r group calls and the k4_2.b call stay as they are. I could drop the explicit type and lean on inference, but naming CreationExtras documents what the value is.

Two things still need a look. I have to confirm that i2.a_2.N and the owner's default extras both type-check as CreationExtras. I also have to check that k4_2.b's parameter accepts CreationExtras and that nothing else in this file still needs H0_2. There is no behaviour change, so compiling, plus a check that TrackingStatus is still resolved with the owner's default extras, is enough.